When a page calls into the native bridge, the WebView delivers that call on a background thread of its own, not the main thread. Bridge handlers should run on the main thread, so they can touch views and reply through the WebView, which must only be used from the main thread. The reply should still reach the page's `_onResult` for the right callback id.

The page reaches native code through the JavaScript interface object that `EasyBridgeWebView` registers under `NATIVE_NAME`, by calling `postMessage` with a JSON message. The WebView calls that method on its own thread. Probably the message is parsed and handed to the matching `BaseBridgeHandler.onCall` right there. If so, the handler runs off the main thread, and so does the `evaluateJavascript` that sends `_onResult` back. The WebView does not allow that. So `postMessage` should only hand work over: parse the message and post the dispatch to the main looper. I would use a `Handler` bound to `Looper.getMainLooper()` rather than `View.post`, which probably behaves differently while the view is not attached. A bridge can receive calls before or during attachment, so that difference matters. It still needs a look whether dispatchers that are already on the main thread should also go through the queue; queuing every call keeps the order simple.

The test should match what really happens. It takes the registered interface from the shadow and calls `postMessage` from a separate thread, then joins that thread. Only after the join does it idle the main looper. It then pins two things: the handler saw `Looper.myLooper() == Looper.getMainLooper()`, and the last evaluated script is `window.EasyBridge&&EasyBridge._onResult("js_3","pong")`. That second check confirms the callback id and the JSON-quoted result survive the thread hop.